In the redeemed-items adapter, the bind method names the single row item `list`. A reader expects a collection from that name, which makes the binding code confusing to follow. The same naming habit shows up across the other adapters too. The local should carry a name that says it is one redeemed entry. What each row displays and how it behaves must stay exactly as it is now.

In onBindViewHolder I fetch the ResultRedeemedList at the given position from redeemedList and store it in a final local called `list`. I then read image_url, title, cd_discount_value, expiry and cd_coupon_code from it. When the coupon code is null or empty, TextUtils.isEmpty makes the promo view show "Promo Code : N/A". Otherwise it shows the bare code. Because the variable is named `list`, lines like `list.title` read as if they touch a collection when they read one element's field. I'm renaming it `redeemed`, which names the row item and matches the item-based names I'm giving the other adapters (banner, coupon, notification).

This is a pure rename of a local variable. The anonymous ImageLoadingListener doesn't refer to the item, so capturing it in the closure doesn't matter. No behaviour changes: the same fields go to the same views, the empty-code fallback stays, and the progress-bar handling is untouched. The only risk is missing one use of the old name, and the compiler would catch that. So there's nothing new to test beyond what already exists. Any existing check that a row shows title, discount value, expiry and either the code or "Promo Code : N/A" should still pass unchanged.